Our Compose lambdas and click actions finish by returning D3.F_2.a, a value whose meaning is unclear from its name. Anyone reading the code or calling these callbacks from Kotlin has to guess what it is. Every one of these callbacks, including the four cases in ComposeLambda, should instead return Kotlin's standard Unit value. The UI calls they make should stay the same. That makes the "no result" return obvious and consistent across the codebase.

ComposeLambda holds four untyped slots and switches on its kind. Each case casts the slots differently and calls one UI entry point: HomeActions.actionRow, StudyUi.categoryList, DashboardUi.dashboardScreen or PickerUi.picker. Each then returns D3.F_2.a. The same return appears in the other R3.a_2, R3.e_2, R3.f_2 and R3.g_2 implementations, in dispatchers such as UnaryActionDispatcher and in DispatchDefaults.apply. The value is used only as a "done, nothing to report" marker, and I can't tell that from its name. I return Unit.INSTANCE and import kotlin.Unit, so the marker is the one Kotlin code already expects. Nearby code already uses Function0 and Function1, so this fits.

I could keep D3.F_2 and only give it a clearer alias. That still leaves two notions of "no result" living side by side, so I replace it everywhere. I leave the casts, the argument orders (actionRow and picker take third and fourth first) and the call targets alone. That keeps the UI behaviour the same. The change has to reach every file that returns D3.F_2.a. Files that imported F_2 directly drop that import. Files using the inline lambda form, such as the one in AccountScreens, still need a look to confirm kotlin.Unit is imported there.

Anything that compares a callback's result by identity to D3.F_2.a also needs a check. A test should confirm that each ComposeLambda kind returns Unit.INSTANCE and still calls the same target with the same arguments, and that no reference to D3.F_2 remains.